The screen tests never check that the toolbar's up/home button actually closes a screen. The saved-problems list, the simplex editor and the result screen can each break their back navigation without any test failing. Each of these tests should prove that pressing home finishes its activity.

In SavedProblemsTest, the test that opens a saved problem from the list checks only the intent it starts for EditSimplex. The editor test stops after the upload menu item launches RecyclerViewActivity. Neither ever presses android.R.id.home. If the home handling in onOptionsItemSelected is missing or wrong, nothing notices. I'll add one step at the end of each test: send the home item through Robolectric's shadowOf(activity).clickMenuItem and assert that isFinishing() is true. That needs a static import of assertTrue. ResultTest gets the same check at the end of its iteration test.

I'm putting the check on activities that have already launched their next screen, so it covers the state a user is in after coming back. I'm asserting isFinishing() rather than a started intent because the home button should close the screen, not open a new one. Separately, the duplicated tree walkers in ResultTest and MainActivityTest move into one predicate-based helper in Screens. Screens.problem also builds its intent from the application context now, so it no longer has to set up a throwaway activity.